The home screen's content class keeps the snackbar host it receives in a field called `actionCache`, and it passes that field along to the bottom sheet in both layout branches. The name suggests a cache of actions, not a `SnackbarHostState`, so anyone reading or changing the code is misled about what it holds. Related names and comments elsewhere in the account and view-model code are just as misleading. The field and constructor parameter should be named after what they are, with behaviour unchanged.

Right now `HomeContent` takes a `SnackbarHostState` as its third constructor argument and stores it in a public final field named `actionCache`. It is read in two places. In the branch that shows a detail pane, it goes to `ComposeHelpers.BottomSheetSurface` with `true` and the selected poll id. In the full-size branch, it goes with `false` and `null`. The type is already right. Only the name is wrong, so the fix is a pure rename to `snackbarHost` across the field, the constructor parameter, the assignment and both call sites. I don't want a wrapper or a new type here. Nothing about the value or its flow changes.

Because the field is public, any outside code that reads `actionCache` by name has to be updated too. I still need to search the project for references. The constructor's parameter order stays the same, so callers that build `HomeContent` positionally are unaffected.

The same misleading-naming problem shows up next to this, and I'll fix it at the same time. The continuation class `AccountRefresher` actually calls `authRepository.signOut()`, so it becomes `SignOutCont`. Its comment now says it signs out, where it used to say only the init runs. Its import and use in `SwitchInvokeLambda` case 10 and the view-model test change with it.

Two stale comments also get fixed. The comment on case 11 said "sync", but the guard checks `isDeletingAccount`. The background-colour comment in `AppComponents` is reworded to say the alternate style uses the palette's avatar background when the colour is the default.

For tests, the existing one that signs in "Ann", runs the sign-out continuation and asserts `auth.currentUser` is null should keep passing under the new name. Nothing in the home content's behaviour should change.